In VideoCaptureRenderer, the field holding the MovieEncoder is named `encoderSurface`. That name is misleading. The object is the whole movie encoder: it starts and stops recording, drains output, adjusts timestamps, handles audio effects and reports offsets. It is not a surface, and it sits next to fields such as `previewEglSurface` and `surfaceEglSurface` that really are surfaces, which makes the recording path hard to read. Give the field a name that says what it holds. Recording, filtering and release must behave exactly as they do now.

The renderer keeps one MovieEncoder instance in a private field called `encoderSurface`. It is created in `initWithConfig` from the EncoderListener and handed straight to the AudioSink constructor. After that it is used for everything encoder-related. The capture start path calls `startRecording(renderWidth, renderHeight, 8 * 1024 * 1024)` and then reads `getInputSurface()` to build the SurfaceRenderer. The stop path calls `requestStop()`. The per-frame draw path calls `getAdjustedTime` and `drainEncoder(false)`. `setOutputFile` calls `startEncoding`. Audio effects go through `handleAudioEffect` and `updateAudioEffect`. `getRecordingDuration` uses `getEffectOffset`, and `release()` sets the field to null.

The problem is only the name. "encoderSurface" suggests an EGL or Android Surface, but the encoder's input surface is a different thing: it is what `getInputSurface()` returns and what gets wrapped in `previewEglSurface`. With `surfaceEglSurface`, `previewEglSurface` and `surfaceTexture` all nearby, a reader can easily think `encoderSurface.drainEncoder(false)` acts on a surface. Naming the field after its type, `movieEncoder`, removes that confusion and matches the type declared on the field.

Other options exist. I could rename the type, or wrap the encoder behind some interface. Both reach past this class and change nothing about behaviour. A plain field rename is local because the field is private. I should check that no other identifier in the class is already called `movieEncoder`, so the new name cannot shadow or collide with anything. `previewEglSurface` is also somewhat misnamed, since it wraps the encoder's input surface rather than the preview. I am leaving it alone to keep this change to one idea.

The edge cases are about keeping every use identical. The comment that the encoder must be started before `getInputSurface` is read still holds, and the order of those calls stays the same. `release()` still nulls the field inside `synchronized (lock)`. `getRecordingDuration` still guards the access with `isCapturing()`. The zero-timestamp early return after `getAdjustedTime` is untouched. A missed occurrence would not compile, so the compiler tells me if any reference is left. What it cannot catch is a string or reflection lookup of the field name. That is unlikely for a private field, but I should search for "encoderSurface" across the project, including comments and any serialization or proguard configuration, to be sure.

No other file should need to change. The field is private, MovieEncoder's API is unchanged, and AudioSink still receives the same instance. The only remaining mention of the old name might be in Javadoc or inline comments in this file, and I will update those if the search finds any.

Testing is a behaviour-preservation check. The class should compile with no reference to `encoderSurface` left. A recording run should produce a file with correct timestamps. Switching filters while recording should still reach `handleAudioEffect`. `getRecordingDuration` should still return 0 when not capturing and the encoder's effect offset while capturing. If there is an instrumented test around start and stop recording, it should pass unchanged, and it pins down the ordering of `startRecording` before `getInputSurface`.